Pull-to-refresh misbehaves in three ways. When the header is dragged well past its own height and the finger moves back up, the header stops following. In the "下拉刷新" zone the arrow keeps restarting an upward rotation on every move instead of turning back once. The footer never appears while pulling up to load more. Dragging and feedback should follow the finger correctly in both directions.

In the delta-clamping logic, the pull-down branch returns the current topMargin unchanged whenever delta is negative and Math.abs(layoutParams.topMargin) >= headerHeight. The intent, per the comment, is to stop only once the header is fully hidden, meaning topMargin at or below -headerHeight. Because of the absolute value, the same check also fires when topMargin is large and positive, so pulling far down and then moving back up freezes the header. I'm testing the signed bound topMargin <= -headerHeight instead, which keeps the hidden-header stop and frees the over-pulled case. A test should confirm the margin shrinks on upward moves from a large positive margin and does not go past -headerHeight.

In the move handler, the branch for paddingSum between -headerHeight and 0 clears and restarts rotateUpAnimation on every move event, so the arrow stutters and turns the wrong way. I'm guarding it so it animates only when headerState was RELEASE_TO_REFRESH, and using rotateDownAnimation to undo the earlier flip. In the pull-up path, footerView is set VISIBLE and then immediately GONE, so the footer never shows. I'm dropping the GONE call. Where the footer gets hidden again afterwards still needs a look.